The store licence apply page no longer matches the shared UI kit and the store view model. The icon button and input field now live in other packages, the bottom divider has moved, `LicenseViewModel` now owns `applyStore`, and remote media expose a `url` rather than a `source`. The page has to line up with all of these again. Beyond building, two things must behave correctly: submitting must send the user's picked media items, and tapping the remove mark on any case image must drop that image from the selection, whether it is still local or already uploaded.

The page composes three sections. One holds the apply reason, one the other instructions, and one the agreement row with a checkbox and a licence link. Below them sit a grid of case images and a submit button. The button is enabled when the reason is not blank and at least three images are present. Its click builds an action from the screen model, the agreed flag, the reason, `images` and the instruction. The image grid gets its display sources from each picked item: the local file when there is one, otherwise the remote media's `source`.

Two different needs drive this work. The first is that the surrounding code has moved. The icon button now comes from `buttons`, the input field from `app.composable.text`, and the bottom divider is reached through the page's own divider. `applyStore` is an extension on `LicenseViewModel` and takes a `List<MediaManagement>`. Remote media carry `url`. I re-point the imports, read `media.url` when building sources, and rename the lambda and restart classes the page refers to so they match what exists now. None of the renames should change how the text fields update the view model or how restarts are scheduled.

The second need is behaviour. `applyStore` wants the picked `MediaManagement` items, so the submit action should be handed `screenModel.selectedItems.getValue()`. `images` is probably the display-side list used for the enable check, and it is not what the upload loop walks. Reading the selection at the moment of composition is acceptable, because the action is rebuilt on every recomposition along with the enable flag. I leave the enable condition on `images.size() >= 3`, because both lists come from the same selection.

For removal, the grid's `onRemove` reports the source object of the tile that was tapped, not an index. I could map that back to a position, but the order of sources may not survive a partial upload. Matching on the source is sturdier. `RemoveCaseImage` copies `selectedItems` into a fresh list and drops every item whose `localMedia.uri` equals the source or whose `media.url` equals it. It then sets the copy back, so state observers see a new value. Both branches matter. An item that is not yet uploaded is shown by its local uri. After an upload, `applyStore` clears `localMedia` and fills `media`, so the same item is then shown by its url. Each side needs a null guard, because exactly one of the two is usually set. Equality goes through `lb.l_2.a`, which is probably a null-tolerant equals, so a String url and a Uri will not falsely match.

The grid's parameter order is onAdd, onClick, onRemove. I need to make sure the picker-launching lambda lands in the add slot and the viewer lambda lands in the click slot. It is easy to pass them in the wrong order, since both take the picker scope and the view model. The restart for the image section still carries the scope and the original defaults. The remembered-scope rule for bit 2 of defaults must stay as it is.

A test should pick four images and upload two of them by running `applyStore` into a failure after partial progress. It should then remove one local tile and one uploaded tile and check that exactly those two items leave `selectedItems`. It should also confirm that submit passes the current `MediaManagement` list to `applyStore`. Finally, the grid should show `media.url` for an uploaded item, and its add tile and image clicks should reach the picker and the viewer respectively.